Several fragments, FullCarWeighFragment among them, decide which loading dialog to show or dismiss by switching on the bare numbers 0 and 1. Nothing ties those numbers to their meaning, which is 0 for an upload and 1 for a data fetch, so a typo or mismatch goes unnoticed. The cases should refer to the shared, named dialog types instead.

Right now FullCarWeighFragment's showDialog creates a LoadingDialog titled "上传" for type 0 and "获取数据" for type 1, but only if mLoadingDialog is null. Its dismissDialog treats both types the same way: it dismisses the dialog and clears the field. The only thing that explains what 0 and 1 mean is a comment. The view models send these same integers, so both sides depend on a convention that nothing enforces.

I'll switch the case labels to ExternalDisposalProcessViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, which I'm assuming are compile-time int constants equal to 0 and 1. They have to be compile-time constants for Java to accept them as case labels. That keeps behaviour exactly the same, and I prefer it to an enum, which would mean changing the showDialog(int, ...) interface in every fragment and view model. The same replacement applies to the other fragments that switch on 0 or 1: HandoverCertificate, the weigh and vehicle-entry screens, and the settlement and exit detail screens. Callers that still pass literal numbers should probably be checked too. I'm not changing the existing behaviour of single-dialog reuse or dismissal by either type, so the tests only need to show that each type still produces the correct title and that dismissing still clears the field.